Share and gallery screens still reach shared UI pieces such as the loading placeholder, the search bar and the empty state through the `ZdComponents` holder object. That holder is being retired in favour of top-level composables. This file and its siblings need to call the components directly, so the holder can go away and nothing on screen changes.

Today the share view options screen calls `ZdComponents.LoadingIndicator` in three places. One is the inline loader shown while `isFetching` is true, sized 16dp by 72dp. The other two are in `URLOptionsLoading`: a header placeholder padded by 20dp and 17dp tall, and three 70dp rows repeated by `loadingItemCount`. The only reason the file imports `unnamed.ZdComponents` is these calls. The components now exist as top-level functions in the same package, so the simplest fix is to import `unnamed.LoadingIndicator` and call it unqualified. I don't want a local alias or wrapper, because that would just keep the old indirection alive under a new name.

Each call keeps its modifier chains exactly as they are, so sizing, padding and the 30dp end clearance around the arrow should not change. The contacts search field needs the same treatment for `rememberTextState` and `SearchBarWithCancel`, and the gallery result pane for `EmptyState`. I probably also need to sweep for any remaining `ZdComponents.` references before the holder can be deleted. A compile check is the main test. A screenshot or test-tag check on the loading state would confirm the layout is unchanged.